The Overlay key handlers in ActionIcon, and in other overlays, take their key code in a parameter named just `n`. That makes the switch logic harder to read and to check against the documented key codes. The parameter should have a name that says it is the key being pressed or released, with no change in behavior.

ActionIcon's onKeyPressed and onKeyReleased each take a single int called `n` and switch on it against key codes such as 8, 262144, 16 and 4096. The doc comment above talks about key values, but the body says only `n`, so a reader has to work out from context that it is a key code. Renaming it to `key` in both methods makes the switch read directly. The same rename applies to ClearSkyEffect's handlers, and probably to the other Overlay implementations, so the naming is consistent across overlays.

This is a pure rename of a local parameter. The `pressed` guard, the case values and the bodies stay the same, and Java parameter names do not affect overriding, so callers and the Overlay interface are unaffected. I should still check the interface declaration and use the same name there for consistency. No new test is needed. Existing key-handling tests, if there are any, should pass unchanged.